A CIT purchase for a payment mean should activate that specific payment mean and make it the account's default. Today the activation call goes to the account-wide activation endpoint and passes the code as a query parameter. The header comment describing the flow must match.

The header comment describes UserPurchaseUseCase.submitCitPurchase → purchaseRepository.purchase as the order remote source's activation call, POST accounts/{userId}/activation. The AccountApi declaration is moving. activateAccount will post to accounts/{userId}/payment-means/{paymentMeanId}/activation, and the former code query parameter becomes the paymentMeanId path segment. So the comment has to name the new route and say that the mean becomes the default one. Otherwise readers will trace the wrong endpoint.

I am only touching this header, not the other flows it lists (pre-auth PUT, placed order). Other files also change, so I still need to check that the repository implementation passes the payment mean id where it used to pass the code. I also need to check that nothing else refers to the old route.

A test should pin down the request path, with both userId and paymentMeanId substituted and no code query parameter. It should also pin down that the body still carries the activation data.